The adblock share bottom sheet's view model no longer builds. The share banner, tab list and tracking contracts it implements have moved and changed shape, and so have the remote share configs, the badge count source, the live-data type and the logger and transmit helpers. The view model should satisfy the current share contracts again and behave as before: same banner text source, same count capped at "999+", same tracking on show. It should also pick the store or APK link based on whether the build is premium. Until it builds, the share sheet cannot ship.

Today AdblockShareViewModel extends PageViewModel and implements BottomSheetController plus three share hosts imported from sharescene. It overrides currentVisibleLiveData, itemsLiveData, bannerConfigBook, shareText (from bannerConfigBook.shareText) and a non-null shareUri built by ShareUtils.createBannerUri. It builds the transmit through bundleProvider() and helper.createTransmit. It derives appName from RecyclerService.reset(), asks AppVariant.isEnabled() for the variant check, and logs the show through LanvoTixLogger.instance. None of those contracts exist in that form any more. The hosts are now BadgeShareContext, TabsViewModel and ParentShareViewModel in app.tabs2. The configs are AdBlockContentConfig and AdBlockSequenceConfig, and the observable type is MutableLiveData. The sibling SybeRioViewModel is moving the same way.

I want the smallest possible code churn, so I keep the local names through import aliases. ObservableField becomes an alias for MutableLiveData, and ShareBannerHost, ShareTrackHost and ShareItemsHost alias the new interfaces. The two config names and AppVariant, which maps to IAppVariant, are aliased the same way. The class header and most bodies then stay put, and only the members whose names the interfaces dictate get renamed: items, contentConfig and uri. Renaming every local type would mean a larger edit for no behavioural gain, and the other view model already follows the alias approach, so the two stay consistent.

Some members change meaning, not just name. ParentShareViewModel declares uri as Uri?, and ShareUtils.captureViewToUri is the capture call now. I make getBannerViewFunction return View? so an absent banner view yields a null uri rather than a crash. The lateinit itself still throws if nobody assigns the function before the first read of uri. shareText now reads contentConfig.bannerTitle. It is still initialised during construction, so the lazy contentConfig is still forced at once. BadgeShareContext does not declare currentVisibleLiveData, so it loses its override and stays a plain var aliasing visibleLiveData until init swaps it. The transmit reads getBundleProvider()() and uses helper.fromBundle, and it is still null when the bundle is null. appName reads BuriedService.state.count with the same cap: anything above 999 shows as "999+".

Two members are additions the current contracts require. There are dismissEvent and cancelEvent, each backed by a private ObservableField(false) and returned as the same instance every call. Which interface declares them still needs a check, probably BottomSheetController. isAppVariantEnabled now maps to isPremium(). That matters because the new ShareUtils.getShareLink, bounded on both ParentShareViewModel and BadgeShareContext, uses it to choose gpLinkLink over apkLinkLink. This class implements both, so the existing getShareLink(this) call still type-checks.

Elsewhere, SybeRioViewModel gets the matching renames, and TabsBinding2 now reads model.items. I still need to look at whatever fragment assigns getBannerViewFunction, and anything that reads shareUri, itemsLiveData or bannerConfigBook on this class. Those callers must now cope with a nullable uri. The logger call loses .instance, so LanvoTixLogger is probably an object now, which is worth confirming.

Tests should pin several things. appName at counts of 999 and 1000 should give "999" and "999+". getShareLink should return the store link when isPremium is true and the APK link otherwise. uri should be null when the banner function returns null and should be computed only once. transmit should be null without a bundle. dismissEvent and cancelEvent should start false and return stable instances. shareText should equal the content config's bannerTitle.